The app cannot ask a device to clear its stored fault/trigger records over HBUS, because no frame builder exists for that request. We need a way to build this frame for a target device, carrying which storage areas to clear.

DataAct already builds HBUS request frames through hbusFrame, passing a target id, a function code from Constant, and an optional payload. Reading ext values is one example, and the parameter-category call is another, which also passes a frame type. Nothing builds the clear-fault-trigger-storage request, so callers would have to assemble that frame by hand. I'll add a small builder alongside the others. It uses the function code FUNC_DEVICE_CLEAR_FAULT_TRIGGER_STORAGE, which still has to exist in Constant. Like the ext-value request, it uses the default frame type.

The clear flags fit in one byte, so I take an Int for callers' convenience and mask it with 0xff into a single payload byte. Higher bits are silently dropped, and I'll document that only the low byte counts. A test should check that the payload is exactly one byte equal to type and 0xff, including with a value above 0xff. It should also check that the function code and target id land where hbusFrame puts them.